Several local variables in ProgressScreen have names that tell a reader nothing, or actively mislead. The widget from resource 4096 is called `dd`. The computed width of the dot row is `nums`. The running horizontal position of each dot while painting is `pon`. The stage hint string is `viewerate`. Anyone working on the progress layout or the dot drawing has to work out each one from context. Please give these locals names that describe what they hold. On-screen behaviour must not change: same layout offsets, same dot positions, same `{stage}` text. The code should simply read clearly.

Each of these names sits in a small scope, so each rename stays local. Only the name changes; every expression stays as it is. In the setup path, `dd` is the Widget that `BaseScreen.canvas.loadResource((short) 4096)` returns. Its third child's `y` plus `res.getInt((short) 4613)` gives `shiftUp`. I'll call it `layout`. A more specific name would claim more than I know about that resource. `nums` is `dotWidth * dots + dotSpacing * (dots - 1)`: the total width of the dot row, one gap fewer than the number of dots. That total is used to center the row through `shiftRight`, so `rowWidth` fits.

In paint, `pon` starts at `shiftRight`. For each dot it advances by `dotWidth` and then by `dotSpacing`, first through the `consumed` loop drawing `mdDot`, then, when `stage >= 2`, through the `stageRound` loop drawing `mdDot2`. The second loop carries on from wherever the first one stopped, which is the whole point of sharing the variable. `dotX` pairs naturally with the existing `dotY`. I'm keeping the two separate increments rather than folding them into one. Keeping them is harmless, and it keeps this change to renaming only.

In the stage setter, `viewerate` starts as the empty string. It takes `BaseScreen.app.getString(stageHintId)` only when `stageHintId != 0`, and then goes into `{stage}`. `stageText` says exactly that. The empty-string default has to survive so that a zero hint still clears the parameter.

This is the same kind of cleanup that is going on in the neighbouring files, where `itemX`/`itemY`, `parm1`, `d` and `o` get meaningful names. Since everything here is a local, nothing else in the project refers to these names and no callers need updating. I should still search the file for any stray use of the old names in comments. There is no logic to test directly. A render check is enough: for fixed `dots`, `consumed`, `stageRound` and `stage`, the dot x-positions and the `{stage}` string should match what they were before, including the zero-hint case giving an empty string.